The enquiry tests name the enquiry and enrollment screens by their Java types. They open them with class literals and hold them in variables of those types. That ties the test source to the concrete activity classes, so moving or renaming a screen breaks compilation of the whole suite rather than failing one test. It also sets this file apart from the other screen tests, which are moving to a common style of naming screens. The tests should open and follow screens by their fully qualified names, work with them as plain activities, and still check exactly the same behaviour.

Right now EnquiryTest opens screens with `open(EnquiryAddActivity.class, intent(EnquiryAddActivity.class))` and keeps the result in a variable of that exact type. It follows navigation with `follow(list, EnrollmentDetailActivity.class)`. It builds intents through a private `intent(Class<?>)` helper that wraps `new Intent(RuntimeEnvironment.getApplication(), screen)`. The reflective `popupOf` helper is typed on `EnrollmentDetailActivity` and looks up the `recordPopup` field through that class literal. Every one of those spots is a compile-time reference to an activity class, even though the test body only calls `findViewById` and the shared helpers like `text`, `tap` and `waitFor` on it. None of that needs the concrete type.

I want the screens named by string. The file gets one constant per screen: add enquiry, enrollment detail, follow-up add, enrollment list and the announce list, each holding the fully qualified class name. The variables become `android.app.Activity`. The other screen tests in the calendar and online-teaching areas are taking the same shape, so this keeps the suite consistent.

I could keep the class literals and only loosen the variable types. That would still bind the test to the classes, which is the very thing I'm trying to remove. A lookup table inside the support class is another option, but I'd rather not centralise every screen name in one place. Constants at the top of each test file stay readable and local.

This leans on `CalendarTestSupport` offering `open(String)`, `open(Intent)`, `follow(Activity, String)` and a static `intent(String)`. I import `intent` statically from there and drop the private helper. I still need to confirm those overloads exist, or add them, and check that they resolve the name against the application's classes. The intent case matters most. The follow-up-add test puts `enrollment_form_id` into the intent before opening it, so `intent(String)` has to return a mutable `Intent` aimed at the right component, and `open(Intent)` has to launch exactly that. `follow` by name should still assert that the next started activity is the named one, not just any activity.

`popupOf` now reads `recordPopup` through `detail.getClass().getDeclaredField`. That works because the activity being launched is exactly the named class. If a subclass were ever started, `getDeclaredField` would not find a field declared on the parent. I accept that here. The cast to `BasePopup` still refers to a type in the enrollment_follow event package, so this file keeps that one class dependency. The `EditText` casts are plain Android types. Once the helper is gone, the `RuntimeEnvironment` import may no longer be needed, so I should tidy imports. `Intent` is still used for the follow-up-add case.

The tests' meaning must not move. Every text assertion, row prefix, store count and notice string stays as it is. The only difference is how each screen is reached. If all five scenarios pass as before, that shows the name-based opening and following reach the same screens, with the same extras, as the typed calls did.